The library's pesticide mapper still depends on the ControlMethod enum from the pesticides feature's data package. ControlMethod is a plant-protection domain concept and should live in the shared domain layer. Then the library feature no longer reaches into another feature's internals, and both features share one definition.

PesticidesMapper imports ControlMethod from com.lanrotro.plantix.pesticides.data. It reads the public field `key` directly when matching each pesticide's getControlMethod() string against ControlMethod.values(). PREVENTIVE_CURATIVE is counted against both the PREVENTIVE and CURATIVE caps. The enum is moving to com.lanrotro.plantix.domain.plant_protection, next to the existing domain Pesticide. In its new home it exposes the key through getKey() rather than a public field. So I need to change the import and swap `controlMethod.key` for `controlMethod.getKey()`. The matching and the cap logic stay as they are.

I could leave a copy in the old package or a type alias. I'm choosing a single moved type, because two enums with the same constants could drift apart. Other users of the old enum, probably in the pesticides feature, still need a look so their imports and field accesses get updated too. A test should check that each key still maps to the right constant. It should also check that a PREVENTIVE_CURATIVE pesticide still counts toward both caps.